The runnable that refreshes the page-effect viewer's control overlay still refers to the viewer's old field names and the control's old method names. The viewer class and the control were reworked, so this helper no longer lines up with them and the project does not build. It needs to work against the current viewer and control again. It must still set the title, deriving one from the book path when none is set. It must pass the page count, index and position, and report the image size, halving the width in landscape for positions 3 and 4.

Today the runnable checks `mImageControl` for null. If `mTitle` is empty, it fills it from the path: through `getUriTitle` when `mType` is 1 and `getFileTitle` otherwise. It then pushes the title and `mCount`, `mIndex`, `mMode` to the control. When both image dimensions are above -1, it reads the curl view's height and calls `setImageRect` with a non-RTL flag from `isLayoutRtl` and the curl size. It passes the full image width, or half of it when the mode is 3 or 4 and the activity is in landscape. It finishes with `updateView`. The viewer now exposes `context`, `activity`, `controlView`, `viewType`, `bookPath`, `pageCount`, `pageIndex` and `pagePos` in place of the old names. On the control, `setImageRect` is now `updateSize`, and `MainUtil.isLayoutRtl` is now `isRtl`. That mismatch is the only reason this file breaks.

I'm keeping the runnable's shape and only retargeting its references, as I'm doing in the other helper classes such as the reverse-order menu listener. Folding the logic back into the viewer would be a bigger move than the build needs, and it would leave those helpers inconsistent with this one. The landscape check, the -1 guards and the integer halving of the width stay exactly as they are. An odd width still loses a pixel. Direction is still the inverse of `isRtl`.

One point needs care. In the new code, the branch for view type 1 calls `getFileTitle`, the same as the other branch. The two arms are then identical, and the comment that type 1 paths are read as URIs no longer describes what happens. Before I settle on this, I need to check what `getFileTitle` does with a content URI.

A test should start a type 1 book with an empty title and check the title that comes out. It should also cover a file book with an empty title, and a book whose title is already set and must not be overwritten. It should check that `updateSize` gets half the width only in landscape with `pagePos` 3 or 4. It should check that nothing past `setPageInfo` runs when either image dimension is -1, and that a null `controlView` makes the runnable do nothing.